Parsers expose the server's result code under several names (getStatus, getResultCode, getCode, getState), so callers like the circle member list each use a different one. I want one consistent way to read that code everywhere, with success still meaning code 1.

Today the circle member list checks CircleUserListParser's result with getStatus() == 1 in both callbacks: the first-page handler and the load-more handler. On 1 it posts UPDATE_MESSAGE or MESSAGE_LOAD_MORE with getParsedResult(). Any other value takes the same path as a network failure. Elsewhere the same check is spelled getResultCode, getCode or getState, and the spelling differs even for the same parser, since JsonBaseParser is read with both getResultCode and getCode. That spread is the problem, and I am moving every caller onto the single errorCode accessor on the parser base. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The behaviour must not shift: success stays exactly code 1, and every other code still counts as a failure. I need to confirm that getErrorCode returns the same value getStatus did for this parser, including for responses that are missing or malformed. I also need to look at SelectAtPersonActivity, which compares getStatus to 1 and getErrorCode to the string "10004". Its return type probably deserves a check. A test should give the handlers a code of 1 and confirm the update or load-more message goes out, then give other codes and confirm they take the failure path.